The navigator's forward-navigation call is being renamed to navigateTo, and callers such as the herd screen's view model still use the old navigate name. Every screen should use the new name so the project builds and navigation behaves exactly as before.

In this view model, checkList, update, splitHerd, changeLocation and showAnimal each hand a Destination to navigator.navigate. The destinations are HerdDestinations.CheckHerd, the Update destination built by createUpdateDestination, CreateHerdChange with false for splitting and true for a location change, and AnimalDestinations.AnimalShowScreen. The navigator's entry point for moving forward is becoming navigateTo, probably so it reads clearly next to other navigator calls. Every call site has to follow. I could keep a navigate alias that delegates to the new name, but that leaves two spellings for one action, so I am only switching the calls.

Nothing about the destinations or their arguments changes. The split and change-location flags stay as they are, and so do the herd and animal ids. The same swap is needed in AnimalShowViewModel, HerdEditViewModel, HerdSearchModel, AnimalSelectionViewModel and EventListViewModel. Any fake navigator used in tests still needs a look. A test should check with a recording navigator that each action emits the expected destination, in particular false for splitHerd and true for changeLocation.